The call forwarding response parser imports and calls a string helper under an unclear name, u0_2, rather than the commons-lang3 StringUtils class. It should reference StringUtils by its real name, so the code is readable and refers plainly to the library, with parsing behaviour unchanged.

Today, CallForwardResponse picks the mode in order. A voiceMailPilotNumber equal to "true", ignoring case, gives Voicemail. Otherwise a destination that passes u0_2.l gives Number, and anything else gives Off. It then builds an AccountSetting from the mode and u0_2.C(destination). The problem is the name u0_2: it says nothing about what the class is, so readers can't tell what the helper does. The same rename to StringUtils is happening across the project, including the view model, the phone formatter and the Moshi adapters. So I'm fixing the import here to match rather than wrapping the helper in a local utility.

I'm changing only the class reference. The member names l and C stay as they are, and whether they exist on StringUtils still needs a look. A test should pin the existing mapping: "true" or "TRUE" gives Voicemail whatever the destination; another flag value, or a missing one, with a usable destination gives Number; otherwise Off. It should also check the destination value carried into AccountSetting.